The anonymous network listeners in MyBuyBookUtils, used for the chapter-content requests, still name their callback parameters id, part and netErrType. Those names no longer describe what the values are. The first integer is a request tag, and the trailing integer (and the second integer in the error callback) is a request id. Reading these callbacks is misleading, especially the error callback, where a request id looks like an error type. I want the parameter names in both listeners to match what the values actually mean, without changing any behaviour.

The class creates two anonymous INetListener implementations for chapter-content requests, one near the buy flow and one that fetches a chapter by chapterid and bookId. Each overrides onNetResponse, onNetResponseErr, onDownLoadProgressCurSize and onDownLoadStatus. The parameters are called id, part and netErrType. Those names suggest a plain identifier, a part index and an error category. What the listener really receives is a request tag, then the result, then the request id. The error callback takes a tag, a request id, an error code and a message. The names are stale, and netErrType is the worst because it points the reader at the wrong meaning.

The fix is purely a rename, inside these two listeners only. id becomes requestTag, part becomes requestId, and netErrType also becomes requestId. That keeps every callback consistent with the others and, probably, with how the interface itself now describes these arguments. That is worth confirming against INetListener before I start. I don't want to change the interface or its other implementers here. Parameter names in Java overrides don't affect dispatch, so the signatures' types and order stay exactly the same: int, BaseResult, int, and int, int, int, String. mChapterContentRequestId is still reset to -1 in every callback.

The one real risk is that a method body still references an old name. For example, the first onNetResponseErr body goes on past its StatService.onEvent call and might use id, part or netErrType in a log or event argument. I need to check the full bodies and update any such use, or the build breaks. Anything that reads netErrType as an error type would also need a second look at what it expects. No test can observe this change at runtime. The check that matters is that the class compiles and that the existing chapter-download paths behave exactly as before on both success and error.